On the questions list, once a search succeeds, pulling to refresh still leaves paging tied to that search. Scrolling to the bottom loads more search results instead of the hot list. After a refresh, paging should return to the hot list. The teacher list has the same problem.

In FindProblemFragment, isShowHot starts true and a successful search sets it to false. When the list scrolls to the bottom, the scroll handler checks the flag. If it is true, it bumps hot_count and loads the next hot page. If not, it continues the search with the saved key. refreshData resets hot_count and count to 1, clears allList and notifies the adapter, but it never touches isShowHot. So after any search, every later refresh still pages through search results, and the user never gets back to the hot list. The fix is to reset isShowHot to true in refreshData, next to the counter resets. The comment above the scroll check should then say the flag only holds until the next refresh.

I could instead clear the saved key or branch on whether it is empty. But the flag is what the scroll handler already checks, so resetting it in one place is the smallest change. FindTeacherFragment has the same flag and the same gap in its refreshData, so it gets the same reset and an updated field comment.

A test should run a search, then refresh, then scroll to the bottom. It should check that the next page comes from the hot endpoint and that hot_count advances from 1. It should also check that a search right after the refresh still switches paging back to the search.